The GraphProcessor implementations take three NodeMap parameters in preProcess, but the names are meaningless (gw, gw2, gw3 in one class, o, o2, o3 in another). Readers cannot tell which map holds placers, which holds per-node info, and which holds edge comparators without tracing call sites. The parameters should be named for what they carry, consistently across implementations. Behavior should stay exactly the same.

In this processor, preProcess uses the first map to store the child placer for the new parent node via GroupingPlacer.getChildPlacer(owner). It uses the second to attach this.scratch to that parent. It uses the third to read a Comparator for this.node and then overwrite it with a fresh EdgeOrderComparator(null). So the roles are placers, infos and comparators. The other processor's preProcess passes its first map into buildTree, where nodeFor looks up a NodePlacer per node. That confirms the first slot holds placers there too, and there it is misleadingly called nodeOrder.

I only rename parameters, with no signature reshuffle and no wrapper type. A rename cannot change callers or the GraphProcessor interface contract. I will give both implementations the same three names and rename buildTree's parameter to placers as well, so the names agree everywhere. Other implementors of the interface probably deserve the same treatment, and that still needs a look. I must make sure every use in each method body switches to the new name, or it won't compile. No new test is needed. Existing layout tests should pass unchanged, which shows the rename alone leaves behavior as it was.